The comment bottom sheet drives its refresh layout through opaque single-letter calls such as R, T and z, with imports from unclear refresh and refreshlistener packages. This is hard to read and fragile. It should use the SmartRefreshLayout library's own named API directly, and paging behaviour should not change.

CommentBottomSheetDialog already imports SmartRefreshLayout, but its listener wiring goes through refresh.RefreshLayout and refreshlistener.LoadMoreListener. It also calls refreshLayout.R(false), T(...) and z(). From how they are used, R(false) turns off pull-to-refresh, T installs the load-more callback that calls loadComments(false), and z ends a load-more once a non-reset page request returns. I plan to swap these for setEnableRefresh(false), setOnLoadMoreListener with OnLoadMoreListener, and finishLoadMore(). The callback parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I am not adding a wrapper, because the real library API is already on the classpath.

The mapping needs to be exact. R must be the enable-refresh toggle and not the load-more one, because other screens use c for setEnableLoadMore. z must end load-more, since finishRefresh is E elsewhere. Finishing only when isResetData is false stays as it is. Other screens are moving to the same names, so the old refresh packages probably need a check to see whether anything still uses them. A test should confirm that pull-to-refresh is off, that scrolling to the end loads the next comments page, and that the load-more indicator stops afterward.